Several local variable names in FileUtils are misleading or misspelled, such as `parenFile` for a parent directory and `medicinePath` for a path found by a recursive search. They make the code harder to read and review. They should read as what they hold, with behaviour left exactly as it is.

In `createFileIfNeed`, the parent directory of the target is held in `parenFile`, which looks like a typo for "parent". It is checked for null, then for existence or a successful `mkdirs`, and the method throws "create dir failed." otherwise. In the directory search, the result of the recursive `searchFile(file, fileName)` call lands in `medicinePath`. That name has nothing to do with what the method does, and it is unclear why it was chosen. I'll rename these to `parentFile` and `foundPath`. Both are local, so nothing outside the method depends on them.

This is part of a wider naming cleanup across the utilities: log parameters, the zip entry counter, the encoding constant, and the main-thread helper in the HTTP base class. The renames there reach further. For example, `cb` becoming `runOnMainThread` means checking subclasses that call it. Here, though, the conditions, the thrown message, and the return logic stay identical. Existing tests should pass unchanged; no new behaviour needs pinning.